The internal MLOps stats track drops in the buffer and the spool, but nothing says how many records were actually written to the spool. From a stats dump there is no way to compare what was lost against what got through. I want a successful-spool count kept next to the drop counters, serialized with them, kept in clones and reset with them. The reporting code outside this class also needs to be able to update these counters.

Right now MLOpsStatsInternal holds AtomicLong counters marked @Expose, including totalBufferDrops and totalSpoolDrops. It copies them in clone() and zeroes them in the reset method that also sets startTime. The mutators incTotalBufferDrops and addTotalSpoolDrops are protected, so code in other packages can't bump them. The spooling path probably lives outside this class's package. I'll make those two mutators public rather than add a wrapper, since the counters are already thread-safe AtomicLongs and a wrapper would add nothing.

I'll add a totalSuccessfullySpooledRecords AtomicLong with @Expose so Gson writes it out with the others. It takes a delta, addTotalSuccessfullySpooledRecords, in the same shape as addTotalSpoolDrops, because records are probably written in batches. The new field must be set up in clone() and in the reset path. If either is missed, that copy or reset instance ends up with a null field, and the first add throws a NullPointerException. Callers in the spooling code still need to be wired up, and I'll check where a write is confirmed so the count only goes up on success. A test should check three things: that the count matches the number of records read back from the spool after synchronous reporting, that a clone keeps the value, and that a reset returns it to zero.